The cached product list adapter carries casts that the compiler does not need: the result of getItem, which already returns a Product, and the inflater's result, which is already a View. These casts add noise and trigger IDE warnings. The adapter should read cleanly with no behaviour change.

In getView, the adapter casts getItem(position) to Product. Because the class extends ArrayAdapter<Product>, getItem already returns Product, so that cast does nothing. The same goes for the View cast around li.inflate(R.layout.image_image_grid_item, parent, false), since inflate already returns View. I am dropping both casts. The view holder logic, the inflation arguments and the recycling path stay as they are. The findViewById casts to concrete widget types are probably still needed for the holder fields, so I am keeping them rather than sweeping every cast away.

The simple adapter has the same getItem cast, and I am clearing it at the same time. In the background-image activity, the static prefs accessors get a clearer parameter name. No test needs anything new here. Existing list rendering should behave the same, because this is a compile-time-only change.